The WebView client and the other activity helpers depend on an in-house `lang` package (`Checks`, `TextMatching`) for null checks, uninitialized-property errors and string prefix tests. The project should rely on the standard Kotlin runtime for these instead, so there is no private copy of library code to maintain. URL routing and the error behaviour must stay exactly as they are now.

In `shouldOverrideUrlLoading`, the client does three things through these helpers. It null-checks the request URL string with `Checks.checkExpression`. It tests the URL with `TextMatching.startsWith(url, prefix, false, 2)` for `alipays://`, `weixin://` and `upwrp://`, and only those three prefixes leave the WebView. When `mWebView` is missing, it calls `Checks.throwUninitialized`. I am moving each call to its Kotlin runtime equivalent. `Checks.checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message. `Checks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null`. The prefix test becomes `StringsKt.startsWith(url, prefix, false)`. The trailing `2` in the old calls is probably a default-argument mask. Since that mask marks ignoreCase as defaulted and its default is false, I can drop it and pass false explicitly to the three-argument form rather than a synthetic default variant.

This has to be the whole project, not one file. `SpanRefreshTask`, `ImageLongClickListener`, `SaveSuccessRunnable`, `SaveSuccessToast`, `SaveImageClickListener`, `SaveImageListener` and `ShareBridge` also use `Checks.checkParameter`, `checkNotNull` and `throwUninitialized`. I still need to search for any remaining `lang.` imports and confirm the Kotlin stdlib is a build dependency. Tests should pin down three things. The three schemes are still handed off and matched case-sensitively. Other URLs still load in the WebView. A missing `mWebView` or `context` still throws.